On the splash screen, the delayed step that waits one second and then may show a dialog keeps running after the user leaves or backgrounds the screen. It can then act on a fragment that is no longer in the foreground. It should also not run twice if it is started again. The delayed step should only finish while the splash screen is active.

Right now SplashFragment calls launch on its own CoroutineScope. The block waits a second with delay(1000L) and then, on the main thread, calls getString and may show a dialog. Nothing keeps the returned Job. So if the fragment pauses during that second, the block still wakes up and touches the fragment and its context. If the code path that starts it runs again, for example on a later resume, a second block is queued next to the first, and the dialog logic may run twice.

I'll store the Job in a nullable splashJob field. I'll cancel any previous job before launching a new one, and cancel it in onPause before calling super. I'm not cancelling the whole scope's context, because that would likely stop other work in the fragment and stop later launches on that scope from running. Cancelling during delay is clean because delay is a suspension point. Once the dialog is shown the block likely doesn't suspend again, so cancelling afterwards has no effect. I still need to check that the launch is started from onResume or something later, so that returning to the screen schedules it again. A test should confirm that pausing within the first second means no dialog appears, and that launching twice gives only one run.